Several files still import the app's own Timestamp type from app.time instead of the Firebase Timestamp. Coupon end dates read from Firestore snapshots are Firebase Timestamps, so these code paths should use that one type everywhere and handle those values correctly.

This file imports Timestamp from app.time, next to create-food data class and model imports. The same import turns up across many files: data classes, user and shipping repositories, billing code, preferences. In the referral and expiration-date loaders the local type appears under the unclear name r_2. There, the "fechaFinCupon" value from a document snapshot is cast to r_2 with a safe cast. If Firestore actually returns a Firebase Timestamp, that cast probably yields null, so the saved coupon date would be quietly ignored.

I'm replacing the import with com.google.firebase.Timestamp in every affected file, not writing adapters between the two types, since Firestore already hands back the Firebase type. In this file the import is the only change, so any Timestamp use here has to compile against Firebase's API. I should check that calls like toDate() and the constructors still line up. Where r_2 was used, calls change to get(...) and toDate(). A test should check that a snapshot holding a Firebase Timestamp under "fechaFinCupon" produces a date, and that a missing or differently typed field still gives null.